The cookie interceptors in the okhttp package are tied to the app's MainApp class and build on the unclear instabug.apm Interceptor/Response/Authenticator types. Because of this they cannot be reused by code that lacks MainApp. They should work against standard OkHttp interfaces and any application that provides the core component.

Right now AddMrVCookiesInterceptor implements com.instabug.apm.Interceptor and returns com.instabug.apm.Response. At construction it casts context.applicationContext to MainApp and calls provideCoreComponent().authenticator(). That cast couples the class to the reseller app module. The types it plugs into are not the ones HttpCon and the other network code are moving to: those now use okhttp3.Request, Response and MediaType directly. AddCookiesInterceptor has the same shape, so both should change together.

I'm switching the interceptor to okhttp3.Interceptor and okhttp3.Response. Then the intercept(chain) signature matches the real OkHttp chain. I'm also casting to the CommonDependencies interface instead of MainApp, and taking the session store, typed as UserAuthenticator, from sessionStore(). Depending on an interface keeps the component lookup but lets any host application provide it. The cast still throws if the application doesn't implement CommonDependencies, so the KDoc that still says MainApp needs updating.

Still to check:
- The body of intercept needs a look to make sure every call on the authenticator exists on UserAuthenticator.
- Every place that builds this interceptor should get a context whose application implements CommonDependencies.

A test should construct the interceptor against a CommonDependencies application and check that the cookies get attached.